On the password entry bottom sheet, pressing Enter on a hardware or some soft keyboards advances the step twice. Pressing Next, Done or Enter should trigger the next action exactly once, so users don't skip a screen or submit a password twice.

The editor action listener on the password field calls clickButtonNext() whenever the action is Next or Done, or whenever a KeyEvent is present, judging from the condition. When the Enter key fires the listener, Android delivers both the key-down and the key-up event, so clickButtonNext() runs twice per keypress. A pure IME action, such as tapping Done on a soft keyboard, arrives with a null event and fires only once.

I'll call clickButtonNext() only when the event is null or its action is KeyEvent.ACTION_DOWN. That covers IME actions and the first half of a hardware Enter. The listener still returns true for both halves, so the key-up is consumed and not passed on elsewhere. I prefer this to debouncing inside clickButtonNext(), which would hide the cause and depend on timing. A test should check that one Enter press and one IME Done each call clickButtonNext() exactly once.